The LoveRecordActivity members injector imports MembersInjector and Provider from unclear packages and carries opaque annotations e_2 and s_2. It should use the standard Dagger and javax.inject types and readable annotations, like its sibling injectors, so it compiles consistently and reads clearly.

Right now LoveRecordActivityMembersInjector implements a MembersInjector imported from a package called members. Its provider fields use a Provider from a package called providers. The class is also annotated with dagger.internal.e_2 and dagger.internal.s_2, names whose meaning is unclear. The other members injectors are being moved to the same standard types: dagger.MembersInjector, javax.inject.Provider, and the DaggerGenerated and QualifierMetadata annotations. If this class alone keeps the odd imports, it will not line up with AdvertToolBarBaseDaggerActivity_MembersInjector and the rest of the generated graph.

I only need to change imports and the two annotations. The Provider and MembersInjector simple names stay the same, so field declarations such as Provider<DispatchingAndroidInjector<Object>> a keep working. I'm not renaming the field a here. It may still be worth checking that every use of MembersInjector or Provider lower in the file refers to these types. A compile of the module, plus an injection test that fills LoveRecordActivity's fields, should confirm the wiring.